Several Kotlin files still call Java-style getters and setters, such as getClientId(), setFunctionId(...) and getUserId(), where Kotlin property syntax would work. This makes the code noisy and inconsistent across the codebase and triggers IDE warnings. I want these call sites, including the refresh-request builder in TradeRefreshRepo, rewritten to idiomatic property access. Behaviour must stay exactly the same.

Right now buildRefreshRequest in TradeRefreshRepo fills a BrokerPLUpdateTimeKeyValue with the client id and a broker id. The broker id goes through NumberUtils2.orDefault first. It then fills a BrokerPLUpdateTimeRequestBean with the function id, that key value, an XAuthUdid, the user id and the trade token. Every step is an explicit setX/getX call on beans that are probably Java with standard accessors, so Kotlin can expose them as properties. I plan to switch clientId, brokerId, functionId, keyValue, userId and tradeToken to property assignment and property reads. The values and their order stay exactly as they are. setXAuthUdid stays a method call, because it is unclear whether the odd capitalisation maps to a property name Kotlin would synthesise. GalvoTroManager.getInstance().getUserId() also stays a call, because I am not sure that getter follows the bean pattern.

The same cleanup goes through the other call sites that use this style, for example the clientId lookup in the trade page locator, WebHostBridge.userId in the search repositories, and the currency and user-info accessors. Before each conversion I need to check that the getter really follows the bean convention. Boolean is-getters like isUserInfoExits become properties with the same name. Nullability must be unchanged, and no custom setter side effects should be lost. Since this is only syntax, a test can simply pin that buildRefreshRequest still fills every field with the same values as before.